The resell product screen's listener names lie about what they carry. The size picked from the size list arrives as a "product name", and the chosen colour arrives as "product details". Rename these callbacks so they say size and colour, so readers and callers stop being misled.

Today ResellProductListener implements ProductNameListener and ProductDetailsListener. Its onProductName forwards to activity.applyName, and its onProductDetails forwards a ColorOption to activity.applyColorOption. In ResellProductActivity, the size adapter calls onProductName with option.value. applyName already takes a parameter called size and stores it in selectedSize. The colour adapter passes listener::onProductDetails. The interface doc even says "Told the chosen size", so the names are the only thing that is wrong.

I am renaming rather than adding aliases, so there are no two ways to say the same thing. The name interface becomes SizeListener with onSizeSelected. The colour side gets its own ColorListener with onColorSelected(ColorOption). applyName becomes applySize. The adapter wiring in onCreate has to follow, and the ResellProductListener class comment needs updating. ProductDetailsListener probably has other users, so I need to check before changing it. Behaviour must not change. A test should confirm that picking a size still sets selectedSize and picking a colour still reaches applyColorOption.